The toast and tab binding classes, including the custom toast layout binding, depend on an unclear internal interface and helper (b_2, c_2) and on an AppResources class rather than the standard resource class. This makes the bindings hard to read and keeps them apart from the usual AndroidX view binding contract. They should use the standard view binding types and the module's regular generated resource references, with behavior unchanged.

Today CustomToastLayoutBinding implements b_2 and looks up its single required view, custom_toast_text_des, through c_2.a on the root LinearLayout. It inflates AppResources.layout.custom_toast_layout detached and adds the root to the parent by hand when attachToParent is true. If the lookup returns null, it breaks out of the missingId block and throws with the resource name. None of that logic needs to change. The problem is only the opaque names: b_2 and c_2 stand where ViewBinding and ViewBindings.findChildViewById belong, and AppResources stands where the module's R class belongs.

I'll swap the imports and the references: implement ViewBinding, call ViewBindings.findChildViewById, and use R.layout and R.id. I'll keep the missingId control flow, the detached inflate, and the null-parent behavior exactly as they are. The same substitution applies to the sibling toast bindings and TabCustomtabBinding, and probably to other binding classes as well. Afterwards I need to check that nothing else still imports b_2, c_2 or AppResources. I also need to confirm the androidx viewbinding dependency is on the classpath. A test should inflate each layout, check that the bound text view is non-null, and check that a root missing the id still throws an error naming custom_toast_text_des.